Several Robolectric screen tests each carry their own private copy of the same view-walking helpers: one collects every button in a dialog, one finds the last button. A few tests also reach into another test class for its wait helper. The shared test utilities should live in one place, so the copies stop drifting apart and tests stop depending on each other.

LoanApplyActivityTest has a private static collect(View, List<Button>) that walks the view tree recursively and adds every Button it meets. A test uses it to gather the dialog's buttons and click the second one. PassCarScreensTest has an identical copy. Three other screen tests each keep an identical private lastButton. ElecFeeScreensTest keeps a private filled(RecyclerView) wrapper around waitFor. Some tests import waitFor from RegisterActivityTest, which ties one test class to another. ServiceTestSupport already holds waitFor and the other shared waiting helpers, so it is the natural home for these. I am moving collect, lastButton and filled there as public statics, and I am not creating another base class.

Here I replace the local collect with a static import from ServiceTestSupport. The android.view.ViewGroup import is no longer used, so I drop it. View and Button are still needed by the test body. The helper's behaviour must stay exactly the same. Buttons come back in layout order, so buttons.get(1) still picks the same button, and the existing dialog test pins that down.